The home screen crashes when the saved learning progress does not match the course configuration. This happens when the stored level is 0 or one above the configured level count, or when the course id is missing from the course config. Instead of crashing, the screen should load normally and leave the current-course card as it is.

In HomeFragment, when currentLearn is non-null, I read its 1-based level and courseId. I look up the course with courseJson.optJSONObject(courseId).toString(), which throws a null-pointer error when the id is absent. I then index list[levelIndex - 1], which throws IndexOutOfBoundsException for 0 or for a level past the end. The existing comment says the JSONException catch does not cover that. So a stale or out-of-range saved state takes the fragment down.

I could widen the catch, but that would hide unrelated errors. Clamping the index would show the wrong level. I would rather guard the two lookups where they happen and return early, so the card keeps whatever it already shows. That means a safe call on the optJSONObject result with an early return, and getOrNull on the list. Returning early skips the rest of this update, including the courseCheck and cover setup. That is the intended "leave as is" behaviour, and I update the comment to say so. The separate default-courseCheck case for a course not listed under its level is left alone. Tests should cover level 0, level count + 1, and an unknown courseId, and check that nothing throws and the card is unchanged.